When someone fills in a workflow app's record form, tapping the Assign section does not let them choose who the record goes to next. They need to be able to pick one of the account's users, add a comment, and have that choice travel with the saved record as its stage action. Without this, forms cannot hand work on to a colleague from the device, and the assignment has to be set somewhere else. There should also be a test that covers the whole path.

Today the form fragment, AppFormFragment, wires up the bottom-sheet picker for other fields, but probably nothing happens when the assign section is tapped. I plan to give the Assign section a click listener. It opens a dedicated WorkflowAssignActivity with startActivityForResult and passes it what it needs: the current stage (viewModel.currentStage as a string), the linked page (fieldId), the accountId and the appId. A separate screen seems a better fit than another bottom sheet. The user list has to be loaded from the server, and there is a comment field, which crowds a sheet. The activity also returns its pick as a plain result.

The result has to come back into the node as a stage action shaped with type "assign" and a data object holding the picked user and the comment. When the form is saved, the record sent to the server then carries that stageAction. The fragment's result handling, which uses request code 1, and the save path still need a look so the action really gets attached. Edge cases: the user backs out without picking, so no action should be set; the user list is still loading; and a stage may already have an action. I expect the activity to expose its adapter's items and its comment field so a test can drive them.

The test signs in as ben, opens a new "Site visits" form and fills in Customer. It then taps the assign section and checks that the started intent targets WorkflowAssignActivity. Next it builds that activity from the intent and waits for three users, finds asha's row by _id, clicks it, enters a comment and submits. It feeds the result back into the app and waits for a third record on the server. Finally it checks the stageAction type, the user _id and the comment text.